When a data query times out, its task keeps running on the pool thread, so stuck queries can pile up and starve the pool. Timed-out queries should be stopped. Separately, errors caught during a pass are logged without their own stack trace, which makes failures hard to diagnose.

Right now the helper in AbstractQueryDataRunnable waits on the future with future.get(timeout, TimeUnit.MILLISECONDS). On TimeoutException it only logs and leaves the result null. The comment there even says the future is not cancelled, so a slow query keeps holding its pool thread after we have given up on it. I want to call future.cancel(true) in the timeout branch so the worker is interrupted. I'm choosing true over false because false would not stop a task that has already started. Whether the query code actually responds to interruption still needs a look. If it ignores interrupts, cancel at least marks the future as done. The comment gets updated to match, and the null-result behaviour stays as it is.

In run, the catch-all Throwable handler passes e.getCause() to the logger. That loses the exception's own stack trace, and when the cause is null it passes nothing at all. Passing e itself fixes that, and the error is still not rethrown. A test should submit a task that blocks past the timeout and then assert the future is cancelled and the thread was interrupted.